A play request currently goes straight to the player, however it was made. Asking to play the list that is already playing should pause or resume it, not restart it. The personal radio should start at once. Requests that name a folder, album, rank or a set of song ids should have their songs fetched before playback. Without this, tapping play on such entries either does the wrong thing or plays nothing useful.

Today `PlaySongEngine.buildInterceptors()` returns a chain holding only `PlaySongInterceptor(PlayExtraInfoModule())`. Every request is therefore treated as if its songs are already in hand and is passed to the player unchanged. Nothing checks whether the request is for the list already playing. Nothing special-cases the personal radio (type 5). Nothing loads the contents of a folder, album, rank or id list. The chain structure is already built for this: interceptors run in order and the last one plays, so the fix is to add interceptors ahead of it rather than branching inside `PlaySongInterceptor`.

Order matters. `SameSongListInterceptor` goes first, so a repeat request only toggles pause/resume and never triggers a fetch. `PersonalRadioInterceptor` comes next and hands type 5 straight to the player. `FetchSongListEntranceInterceptor` follows and fetches songs only when the request's chain config asks for it, so requests that already carry songs pass through untouched. `PlaySongInterceptor` stays last. I update the KDoc to describe this sequence. I still need to confirm how each interceptor ends or continues the chain, and whether the fetch step handles failures and cancellation through `launch`. Tests should cover four cases: a same-list request toggles playback without a fetch, type 5 skips the fetch, a folder request fetches before playing, and a plain song request reaches the player unchanged.